After pressing "reset all" on the speaker color screen, the speaker images and saved preferences return to the defaults, but the fragment's own record of each speaker's current color does not. Any later action that relies on that record then uses stale colors. Reset should leave everything consistent.

The btn_reset_all case in onClick turns color-select mode on and sets the two big speaker images to beatwave_btn_speaker_big_on_04 and the two small ones to beatwave_btn_speaker_small_on_04. It then sets each speaker's color byte to 0x00 and, per the comment, writes the defaults to preferences without sending any device command. It never touches the colorValues array, though. That array keeps whatever drawables were chosen before the reset, so any code that reads it probably shows or saves the old colors instead of the defaults.

My fix is to assign the same four drawable resources into colorValues right after the images are updated. Index 0 and 1 get the big default and index 2 and 3 get the small one, matching the order of bigLeft, bigRight, smallLeft, smallRight used just above. I should confirm that this is the index order used elsewhere in the file. I will also update the comment so it mentions colorValues. A test should pin down that after reset, each colorValues entry equals the drawable now shown in the matching image.